Our strategy activities, such as LiangHuaJinGuDetailActivity and the others built on BoxActivity, set up their state layout by calling `mStateLayout.initWithState(4)` with a bare number. Nobody can tell which state that is without opening StateLayout. The calls should name the loading state they mean, so they read clearly and stay correct if the numbering ever changes.

Each of these activities overrides `initWithState()` and passes the literal `4` to `mStateLayout.initWithState`. That magic number is meant to be the loading state. StateLayout lives in `com.valleno.baseplatform.coreui.statuslayout` and exposes `STATE_LOADING`, which I still need to confirm equals 4. Referencing the named constant documents the intent. It also ties callers to whatever value StateLayout assigns, instead of a copy that could drift.

I'm not adding a helper or a new default in BoxActivity, because the per-activity override is the existing pattern and the goal is only clarity. The change is the same in every activity: import `StateLayout` and replace `4` with `StateLayout.STATE_LOADING`. I should search the project for any remaining `initWithState(` calls with numeric arguments so none are missed. If `STATE_LOADING` equals 4, behaviour doesn't change. A check only needs to confirm that each screen still starts in the loading state.